SyncService exposes methods with opaque one-letter names (A, m, f), so callers like DataDeletionController read poorly and are easy to misuse. The methods should get descriptive names for active data types, transport state and local data descriptions, with every caller kept working and behaving the same.

Right now DataDeletionController.requestDeviceAuth returns early when syncService is null or syncService.m() is 5. Later in the same method it hands the requested types and a SyncDataDeleteCallback to syncService.f. SyncService's own doc comments already say what these do. m returns the transport state, where 5 means active. f stores the requested types and the callback so the sync core can answer later. A returns the active data types. The names carry none of that, which is why comments such as "when m() returns 5" have to explain them. I'll rename the three methods to getTransportState, getLocalDataDescriptions and getActiveDataTypes.

I'm renaming rather than adding wrapper methods, because wrappers would leave the opaque names around for new callers to pick up. That means every call site has to move in the same change. Here that is DataDeletionController's two uses and SignOutDialogHelper's check of A() for type 39. Other callers probably exist and still need a search, or the build breaks.

Behaviour must not change. The null guard and the comparison with 5 stay exactly as they are. A test should confirm two things. First, requestDeviceAuth does nothing when the transport state is 5. Second, in the case where the request goes through, getLocalDataDescriptions ends up with the types and a callback owned by the controller.

The comment in requestDeviceAuth still says m(), and the one in SignOutDialogHelper still says A(). Both are worth updating.